The challenge intro screen's test only covers the join path: opened normally, pressing begin starts the challenge flow to join it. The screen can also be opened from the hostable challenges screen (SydeTor) to host a challenge. Nothing checks that path today, so a regression that sends hosts into the join flow, or shows the wrong button label, would go unnoticed. The test should also cover hosting: when opened for hosting, begin should show the host label and start the onboarding with hosting flagged.

The existing test syncs a free challenge through the server rule, marks onboarding as completed, and opens ChallengeIntroActivity. It then checks that begin starts AlnoTraActivity with "challengeId" set to "challenge-1". That is the join case only. The activity also accepts an extra, EXTRA_IS_HOSTING, for when the hostable challenges screen opens it. Probably it switches the button text to R.string.live_challenge_host and passes "isHosting" on to AlnoTraActivity. I need to pin that path down, and I won't change production code for it.

I'll extend the same test instead of writing a new one, because the synced challenge, the completed onboarding and the server state are already set up there. Repeating that setup would be costly. I'll rename the test so it covers joining or hosting. In the same method I'll build a second ChallengeIntroActivity with EXTRA_CHALLENGE_DRAVOVIO_ID set to "challenge-1" and EXTRA_IS_HOSTING set to true. The label loads asynchronously, so I'll loop up to 500 times on idle() until the begin button text equals the host string. Then I'll click begin and poll getNextStartedActivity the same way. Waiting for the label first matters. If I click before the challenge has loaded, the click might do nothing, or it might start the join flow.

The test should assert three things about the started intent. It targets AlnoTraActivity, it carries "challengeId" "challenge-1", and getBooleanExtra("isHosting", false) is true. That last check needs assertTrue imported. The first activity's started intent was already consumed earlier, and shadowOf(host) is a separate shadow, so the two results shouldn't interfere. If hosting never starts, hosting stays null and the component check fails anyway, which is an acceptable failure signal.